The network status listener interface nested in NetStatusReceiver is called NetStatusListener, which repeats the outer class name. It should be renamed so that it reads cleanly at each use site. Every implementer and field that refers to it, including this view's, must keep compiling and behave as before.

This view holds a field mNetStatusChangeListener of type NetStatusReceiver.NetStatusListener. registerNetworkStatusReceiver creates it lazily as an anonymous class, and its onStatusChanged(oldStatus, newStatus, inOut, phoneState) forwards newStatus to invokeNetworkChanged. The nested interface is being renamed to StatusListener, because NetStatusReceiver.NetStatusListener says "net status" twice. After the rename, this file fails to compile until its field type and the anonymous class refer to the new name. The method signature and body stay the same.

I could keep a deprecated alias interface that extends the new one and leave callers alone. That would leave two names for one concept, though, so I am renaming every reference instead. That includes the two IMediaPlayerService setNetStatusChangeListener signatures, GlobalMusicPlayerService, the presenters, the activities and the player views. Any file I miss fails to compile, so the build itself is the check. No behavior changes. A test, if added, should only confirm that registering this view's listener still delivers newStatus to invokeNetworkChanged.